The dialog click handler for the true/false game copies its game field into a local variable with the same name in some branches. That shadows the field and adds clutter. The handler should use the field directly and behave exactly as before.

In onClick, the action switch has two places that copy this.game into a local PlayTrueFalse named game: the braced case 0 (the rewarded-ad path) and the default branch (the bonus-hint path). Both copies shadow the field of the same name and give nothing in return. The other branches already reach the field directly, for example PlayTrueFalse.showExitDialog(game). I am dropping both copies so every branch reads the field the same way. I am not keeping an alias under a new name, because that would only move the noise elsewhere. An alias would matter only if this.game could change partway through onClick. That is probably not the case, but I should confirm it before relying on it.

Behaviour must not change. With no ready rewarded ad, case 0 still only shows a toast. The default branch still adds score / 4 to hints using integer division, so 9 correct answers give 2. A test should pin down both of these. ChooseModeClickListener has the same pattern of per-case copies of this.mode, so it gets the same cleanup.